When an agent escalates a text chat to co-browse, the session's co-browse window gets no traffic from that chat. The customer keeps typing, and the messages reach the agent's desktop as interaction-message-received events, but none of them reach the co-browse window. It is left waiting with nothing to show. What the customer of the escalated chat sends should also be delivered to the co-browse window, as the answer to its waiting request. That way the window and the chat stay in step. Messages from other chats must not leak into it.

In this controller, each place that handles an incoming chat message builds the event data, adds the interaction, and posts InteractionMessageReceived. There are three such paths: two take a message text and one takes a message object. postEscalateToCobrowseSuccessEvent only posts the success event with the co-browse session ID. The controller does not remember which chat was escalated, so when a message arrives it cannot tell whether the co-browse window should get a copy. The other direction is being handled in the text chat channel provider. It becomes the co-browse request listener and sends window messages to the escalated chat. The UniversalController registers it with the co-browse controller. This side has to close the loop.

I'll record the escalated chat's ID in a field when the success event is posted. A private helper then checks each received message against that ID and deposits it with the co-browse server push controller, reached through universalController.cobrowseController(). The helper is called after each of the three postEvent calls. Storing only the chat ID is enough to match incoming messages. Checking the field for null before comparing IDs with equals means nothing is pushed before any escalation, because the field starts null. Messages from other chats are filtered out. Only one escalated chat is tracked, and a later escalation replaces the earlier one. That matches the provider, which also keeps a single escalated interaction.

A test should escalate a chat and send a customer message, then check that the co-browse window's waiting request receives that text. It should also check that a message from a different chat, or any message sent before escalation, is not pushed. The agent-desktop setup in ServletsTest looks like the right place to drive this end to end.